The activities refer to their context under several different fields (currentContext, currentActivity, activityContext), and navigation setup goes by several method names. This makes shared base code harder to follow. AddressBookActivity's preference writes should use the same shared context field as the other screens.

AddressBookActivity clears the "IsMemberShip" preference in finish(), right after super.finish(). When handling an intent, it resets "isCheckOut" to false if there are no extras or the flag is false. Otherwise it stores getIntent().getBooleanExtra("isCheckOut", false). Both writes go through activityContext. The other activities are moving their context uses (currentContext, currentActivity and some activityContext calls) onto appContext, and their navigation setup onto setupNavigationDrawer. So these two preference writes should follow the same field. The branching itself stays as it is; only the context passed to PreferenceConnector.saveBoolean changes.

The main risk is timing. I still need to check in BaseActivity that appContext is assigned before either write can run. InvitationsActivity assigns it itself in onCreate, so it may not always be set by the base class. It also has to be non-null inside finish() after super.finish(). A test should confirm that finishing leaves IsMemberShip false. It should also confirm that an intent without extras stores isCheckOut false, and one carrying isCheckOut true stores true.